The query callables in our Room data layer do not call Room directly. They go through project helpers, `DatabaseQueries.query` and `CursorColumns.getColumnIndex`, and they hand the query back with a method named `l()` whose meaning is unclear. This makes the code hard to read and hard to check against Room's documented behaviour, and it ties us to wrappers that add nothing. I want the verification lookup, and its sibling DAO callables, to use Room's own query, column-lookup and query-release APIs. What each callable returns, and how it cleans up, must stay exactly as it is now.

Right now `VerificationQueryCallable.call()` runs the query through `DatabaseQueries.query(database, statement, false)`. It then looks up each column index by name through `CursorColumns.getColumnIndex`, covering verificationId, idNumber, cardNumber, phoneNumber, currentCycle, status and piType. It builds an entity from the first row only and returns null when there is no row. In the finally block it closes the cursor and calls `statement.l()`. These helpers appear to do the same job as Room's `DBUtil.query` and `CursorUtil.getColumnIndex`, so I'm switching to those. I'm also replacing `l()` with `RoomSQLiteQuery.release()`, which states plainly that the pooled query goes back to Room. Neighbouring callables such as `BoxListQueryCallable` and `ReadVerificationsCallable` are moving to the same Room utilities, and this file should match them.

I'm keeping `getColumnIndex` here and not switching to `getColumnIndexOrThrow`, even though `ReadVerificationsCallable` uses the throwing form. I'm only changing which API gets called, not how the code behaves. Room's lenient lookup probably returns -1 for a missing column, and the row-mapping code may depend on that. Making it throw would change results for queries that select only some columns. The finally block keeps its order: close the cursor first, then release the query. This has to hold even when a read throws, so that the pooled statement is never leaked.

The imports need adjusting to bring in `androidx.room.util.CursorUtil` and `DBUtil` in place of the project helpers. Other files may still import `cursorutil` or `dbquery`, so that still needs a look before anyone deletes those packages. Tests should pin down three cases: a single-row result maps each field correctly, an empty result returns null, and extra rows are ignored. A further test should check that both the cursor close and the release happen when mapping throws.